The licenses page in the legal screen starts its list load in a coroutine that nothing ties to the page. That load keeps running, holding the adapter, after the user leaves. The work should stop when the page's view goes away, so nothing outlives the screen.

FragmentSubLegalLicenses starts the load with a fresh CoroutineScope(Dispatchers.Default). That launch only schedules the work. The withContext(Dispatchers.Main) inside then runs LoadLicensesCoroutine.doIt(adapter) on the main thread so it can touch the adapter. Nobody holds that scope, so nothing ever cancels it. If the user leaves while the load is still running, the coroutine keeps the adapter and, through it, the RecyclerView alive and may still post updates to a view that is gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope with the same Default dispatcher and keep the Main switch as it is. I use the view's owner and not the fragment's own lifecycleScope because the adapter belongs to the view, and a page in a pager can lose its view while the fragment lives on. The plain CoroutineScope import goes and the lifecycleScope import comes in. At the same time, the legal pager adapter is built from the parent fragment's childFragmentManager and view lifecycle instead of the activity. Otherwise the sub-pages would survive on the activity's manager between visits. A test should leave the legal screen, open it again, and check that exactly three FragmentSubLegal pages exist, none kept from before.